In the dial screen content, the number, amount and reference fields each get a callback that is remembered and rebuilt only when the view model instance changes. That code goes through a separate local copy of the view model instead of the view model itself, which makes it look as if two different objects are involved. I want these callbacks to refer to the view model directly, so the code is easier to follow and behaves exactly as it does today.

Right now, just inside the number field's replace group, the screen copies `viewModel` into a local `model` and uses only that alias afterwards. It keys `changedInstance` on it for the number, amount and conditional reference callbacks, and it builds the `updateNum`, `updateMontant` and `updateReference` function references from it. The alias adds nothing: it is a plain `val` taken from `viewModel`, so both names point to the same object. A reader, though, has to check that before trusting that the remembered callbacks really follow the view model the comment talks about. I am dropping the alias and putting `viewModel` at every point that used it, not trying to restructure the remember logic. The change-check-then-remember pattern is correct as it is and is repeated on purpose for each field.

Two things still need a look. I have to make sure nothing later in the function still reads `model`, or it will stop compiling. I also have to confirm that `viewModel` is not reassigned between where the alias was taken and its uses, since only then is the substitution purely cosmetic. The reference field sits behind `needsReference`, so it has to be checked too. A test should confirm that recomposing with the same view model keeps the same remembered callbacks, and that a new view model instance gets fresh references bound to that new instance.